The cash-sale place-order step passes the wrong data. It sends a geo-location and a device identifier where the second IMEI and the serial number should go, and it uses outdated argument names. Orders need to carry IMEI2 and the serial so the device is recorded correctly.

Right now CashSalePlaceOrder.invoke takes imei1, geoLocation and deviceIdentifier. It forwards them to viewModel.placeOrder under the old names leadId, packageID and VRDetailsID, and passes the response handler by position. The second and third inputs are meant to be the second IMEI and the serial number, so the signature should say imei2 and serial. The forwarded names should also follow the view model's current parameters: prospectId, packageId and devicePricingId, then imei1, imei2 and serial, with the handler named onSuccess. Naming the handler keeps the call readable and stops mixed positional and named arguments from breaking when the parameter order shifts.

The device id, package id and deviceDetails id still use !!, so a null one still throws before any request, as the doc comment says. The interface this class overrides, and every caller of invoke, probably need the same parameter change. A test should check that imei2 and serial reach placeOrder in the right slots, that a null imei2 or serial is passed through unchanged, and that a null route id throws.